When I type a phone number in the profile's bind-phone dialog and the binding is refused, the app still treats my account as having that number. Pressing back then lets me leave the profile as if a phone were bound. The number should only count as mine once binding succeeds. After a refusal, back should still warn "请绑定手机号！" and keep the screen open.

In the dialog's confirm handler, any all-digit entry is written into myApplication.mUserInfo with setPhone before bindAccount() is even called. bindAccount() then reads the number back from mUserInfo for both the openid and the phone field when mType is "4". So a number the server rejects stays in the user info. The back-button check probably looks at that stored phone, which is why the activity lets the user out without a bound number. The fix is to stop writing to mUserInfo up front and to have bindAccount() take the number straight from add_num when mType is "4". For the other bind types, the phone sent stays the stored one. I prefer this to rolling the value back in the failure callback, which would miss error paths such as network failures.

I still need to confirm that the success callback records the new phone in mUserInfo and on screen, since the test expects personal_phonenum to show the number once binding works. The test should bind a short number that gets refused with "请输入正确的手机号". It should then check that back still shows "请绑定手机号！" and doesn't finish the activity, and finally bind a valid number.